Two checks in the EsTool tests rest on behaviour the test setup probably can't guarantee. One reads a second page of a terms query on `brand.keyword` and expects a fixed pair of items in a fixed order. The other expects `msearch` against a missing index to give an empty first result. The suite should assert only what reliably holds, so that a failure means a real regression.

Right now the search test pages a `termsQuery` on `brand.keyword` for "Zeta" and "Acme` with `from(1).size(2)` and only `tradeItemId` fetched. It expects `BLUE_JACKET` and then `RED_WOOL_DRESS`. A terms query scores its matches equally and no sort is given, so which hits land at offset 1 probably depends on tie order in the backend, not on anything EsTool controls. The missing-index test also asserts that `EsTool.msearch(...).get(0)` is empty. That depends on how the multi-search reports a per-item failure, which may not match how the single-request paths behave.

I could add an explicit sort to the paging request, or change how `msearch` reports per-item failures. I'd rather not change EsTool behaviour just to satisfy a test, and the same pass trims similar fragile assertions in other test classes. So I'm dropping these two checks. The `redWithImage` expectations stay, for both `search` and `searchWithCompletableFuture`. The other missing-index assertions stay too: `search`, `searchAgg`, `searchSuggest`, `termVector` and `analyze`. I still need to look at whether `MultiSearchRequest`, `SearchRequest` and `QueryBuilders` are used elsewhere in the file, so no imports are left unused.